The speed test tab, the first page of the main screen pager, is only a blank fragment today. Nothing gets highlighted when it appears. It should become a real fragment that highlights its page once laid out, so the highlight shows on the main screen and can be tested there.

Today createFragment in the pager adapter special-cases only position 2, which gets the location permission screen. Every other position, including the speed test tab at 0, gets a bare Fragment. That tab therefore never runs any code, and nothing can highlight it. I want position 0 to return the speed test tab's fragment, TaskFragment, which lives in app.ui.click. An if/else would need nesting once a second case is added, so I'm turning the expression into a when over position. Position 2 stays LocationPermissionFragment, and the other positions keep the plain Fragment. getItemCount is unchanged at 4.

The fragment hangs a global layout listener on its view. It has to highlight only once, even when layout runs again. The test should idle the looper, find the single TaskFragment among the activity's fragments, and check that its highlighter is set and the page has one child. It should then force a relayout and check there is still one child, click that child, and confirm it goes away.